When an advert has several orientation packages, asking the older orientation package DAO for the advert's default package has to return the package marked as default. It must not return whichever package comes first, such as the lowest id. Other code relies on this lookup, and a wrong answer quietly points it at the wrong targeting package. The behaviour needs a test.

The test class already wires the newer `advert.AdvertOrientationPackageDAO` as `packageDAO`, but not the older `cn.com.talrevex.tuia.core.biz.dao.AdvertOrientationPackageDAO`. That older DAO's `selectDefaultByAdvertId` is the lookup I want to pin down. I still need to check the query behind it to confirm it filters on the default flag rather than taking the first row for the advert. If it doesn't, the mapper needs fixing alongside this test. To cover the older DAO, I'll autowire it as `oldPackageDAO`, next to the existing `packageDAO`.

The test has to tell "default" apart from "first". I'll create two packages for the same advert using the existing `orientationPackage` helper. The first gets id `base` and the second gets `base + 1`, and the third argument is probably the is-default flag: 0 on the first, 1 on the second. The other two arguments, which I read as probably status-like flags, stay at 1 on both so they can't explain the result. Putting the non-default package at the lower id means a query that ignores the flag and returns the first or lowest-id row fails. The assertion is that the id returned is `base + 1`.